Our Compose call sites compare remembered values against an opaque marker, `m2.l_2.a`, so the intent is hard to read and tied to an unclear internal symbol. They should check the composer's empty sentinel through the public Compose runtime API, so the remember logic is clear and maintainable.

In ChatScreenContent3, the send callback is read with `composerImpl.R()`. It is rebuilt as a `SendStateCallback` and stored with `n0` only when `sendState` changed or the read value is identical to `m2.l_2.a`. That marker plays the role of the composer's "nothing remembered yet" sentinel, but its name tells a reader nothing. The public equivalent is `Composer.Companion.getEmpty()`. I'll compare against that, import `androidx.compose.runtime.Composer`, and update the comment to say Composer.Empty. The comparison stays a reference check (`==`) and the caching behaviour is otherwise unchanged.

This has to be done consistently across every call site that uses the marker, not just this file. Some sites hold the marker in a local typed as `m2.e_2`, and those locals become `Object`. Before swapping, I should confirm that `getEmpty()` returns the very same instance the slot table writes. A test should pin down that the first composition builds and stores the callback and that recomposition with an unchanged `sendState` reuses the same instance.